When the event server rejects the first remote registration for a category, the ServerEventProxy never tries to register that category again. Every later listener for the same category is treated as if the server already knew about it, so remote events for that category never arrive. A registration that fails should be tried again when the next listener for the category is added. A test should show that the server is asked a second time.

Right now addListener in ServerEventProxy creates a RemoteEventListener when m_rProxies has nothing for the category. It puts that listener into m_rProxies before it calls m_rServer.addListener. If the server call throws a RemoteException, the catch block only sets the local variable rel to null. The map entry stays in place. On the next addListener for the same category, m_rProxies.get returns the stale proxy, so the code takes the path that only adds to the count and never calls the server again. I'm not sure what cleanup the catch block does beyond what I can see, so I need to check it.

The fix is to move the put so it runs after the server call returns. An entry in the map then always means the server accepted the registration. This is simpler than removing the entry inside the catch, and it keeps the check "rel == null means not yet registered" honest. Local listener registration through m_receiver still runs first, unchanged.

For the test I'll use a dynamic Proxy of RemoteEventServerIF. It throws on the first addListener and returns null after that. I build ServerEventProxy with it and add a listener to "Test" twice. The assertion is that addListener reached the server exactly twice. That shows the failed attempt was not cached and the retry happened. Then I shut the proxy down.